Touching the screen does nothing in this game. Pointer presses, drags and releases reach the canvas but are thrown away, so on a touch-only phone the player cannot get past the "press a key" screen, pick menu rows, use the soft keys, skip dialogs or steer the hero. Touch should drive every screen: taps on menu rows select them, the bottom corners act as the soft keys, and the play screen's on-screen pad moves the hero. Phones with a keypad must behave exactly as they do now until the screen is first touched.

Today pointerPressed and pointerDragged both call handlePointer. When touchEnabled is non-zero, that method copies cameraX and cameraY into locals and then does nothing with them. pointerReleased only declares three unused locals. No pointer event changes game state, so the touch path is dead.

The cause is not a broken hit test. There is no translation from a screen position to the key codes that the state machine already understands. Our SoftKeyMenu is built to do exactly that. Its pointer callbacks record a position and an action, and its per-frame update compares the game state with the previous frame, rebuilds its hit tables when the state changed, and tests the stored pointer against them. The job is to hook it up to this canvas. Writing a second translator inside handlePointer would duplicate all of that. So all three pointer callbacks will simply forward to SoftKeyMenu.getInstance(this), and handlePointer goes away.

SoftKeyMenu reads a lot of canvas state: the layout element table, the cursor and list fields, the dialog and menu flags, the animation frame it scrolls in state 19, and isSlotMarked. Those fields and that method are private now. I'll make them package-private rather than add getters for each one, since SoftKeyMenu lives in the same package and reads them every frame. For element rectangles I'll add small accessors over mapTiles, using indices 2 and 3 for position and 5 and 6 for size, plus hud variants fixed to group 7, the play touch layer. Some things SoftKeyMenu expects have no counterpart in this game. stateStep, menuVariant, dialogChoice and actionAvailable become plain static fields. isSelecting and isMoving always return false. rightSoftShown maps to scrollTargetY != -1. In SoftKeyMenu itself, its references to the canvas have to point at this class's names: frameCounter for the state, clearInputState, fastMode2 for the state-3 dialog check, FontRenderer for the slot images. GameObject needs the three flags SoftKeyMenu reads, which nothing here sets. I also need the InputHandler interface and the Cell class that it allocates.

Ordering matters in the frame loop. update must run after runState, so it sees this frame's state changes instead of lagging a frame behind. It also must not run at all until the player has touched the screen, or a keypad phone would have the touch layer clearing input and toggling soft keys under it. pointerPressed therefore records lastTouchX before forwarding, and the loop calls update only while lastTouchX != -9999. I still need to check that lastTouchX is declared with -9999 as its initial value and that nothing resets it in ways that would matter. Drags and releases don't set it, which is fine, because a press always comes first. State 24 routes the pointer to MiniGameInput inside SoftKeyMenu, so that case needs nothing here.

One more subtlety: SoftKeyMenu sets a screen up on its first update in a new state and may swallow the tap that arrived at that moment. Taps can therefore need repeating, and the test has to allow for that instead of assuming one tap per transition.

The test should start the game, wait for frameCounter 5, and tap until the main menu (6) appears. Tapping the options row should reach state 10. Then it goes back with the right soft key, starts a new game (4), gets through the level intro and the dialog (18) into play (17), and holds the pad's right arrow. The check is that the player's posX grows, which pins down the whole chain from pointer event to hero movement.